The Sunmi AIDL printer refers to the printing service and its result callback through names that say nothing: a type `b`, a callback type `a` with a `a_2` variant, and methods called `a`. Nobody can tell from reading it which call sends raw bytes or which method delivers the print result. The service action string already names `woyou.aidlservice.jiuiv5.IWoyouService`. The printer and the other Sunmi users should call the service by its real interface, method and callback names, so the code can be read and maintained. Printing behaviour should not change.

Right now `SUNMIAidlPrinter` imports `woyou.aidlservice.jiuiv5.b` and keeps `printerService` of that type. In `onServiceConnected` it turns the binder into a proxy with `b.a.a(service)`. It sends the job buffer with `printerService.a(builder.toByteArray(), printCallback)`. The callback is an anonymous `woyou.aidlservice.jiuiv5.a.a_2` whose single method `a(boolean, int, String)` logs the result and reports to `printJob.deviceRef`.

Why these names are unclear I can't say. The driver elsewhere even uses `a.a` for the same callback stub where this class uses `a_2`, which is a warning sign. I could leave the letters and add comments, but comments drift and don't help at call sites. Instead I'll type everything against `IWoyouService` and `ICallback`:
- binding goes through `IWoyouService.Stub.asInterface`
- sending goes through `sendRAWData`
- the callback becomes an `ICallback.Stub` overriding `onRunResult`

These must be the exact names the service's AIDL declares, or binding and dispatch break.

The types are shared, so every user has to move at the same time:
- `SUNMIAIDLDriver` with its `SunmiServiceBinder.ServiceCallback.onServiceReady` signature, `printerInit` and `openDrawer`
- `PrintJobManager`

The logic stays as it is. A null `printerService` still sends nothing and lets the wait loop run to the timeout. `RemoteException` handling and the `printJob == null` early return keep their current form.

For testing, the build has to compile against the renamed interfaces with no leftover single-letter references. On a device I'd check three things:
- binding produces a usable proxy and moves the state to CONNECTED
- a job's bytes reach the service
- `onRunResult` fires and reaches the job's `PrintCallback` for both success and failure